The search presenter's Rx functions are raw, untyped Function implementations, and they reach into Kotlin-side types through field access instead of accessors. They should be properly generic so call sites type-check, and they should go through the public API of the Kotlin types they use.

SessionSearchFunction implements raw Function, so whatever composes it gets unchecked types. It also reads pairlookupkey.second as a field. It dispatches on kind: 0 deletes a history item, 1 switches to session context updates, and any other value observes results for the pair key's second term, mapping each result through SessionPairFunction2 with the session. The sibling functions in this package, SessionUpdateFunction, SearchSessionFunction and SearchRefreshFunction, are getting the same treatment, and SessionUpdateFunction moves to Kotlin accessors such as getCurrent(). I want this class to stay consistent with them.

I'll declare the class as SessionSearchFunction<T, R> implementing Function<T, R>. I'll also call getSecond() on PairLookupKey rather than reading the field, which probably stops being visible as a field from Java. Nothing else about the behaviour should change. A test should pin down that kind 2 still observes results for the key's second term and pairs each result with the originating session.